The item long-click listener for the adapters still refers to unreadable placeholder names, `x0.f_2.G` for the safe list lookup and `p.a_2` for the provider type. These names probably do not resolve against the real libraries, so the class is hard to read and may not build. It should use the real Kotlin collections helper and the item provider type, and keep behaving exactly as it does now.

Today `ItemLongClickListener` switches on the `type` set by its constructor. For type 0 it works out a position by subtracting the binder adapter's header count from the binding adapter position, looks the item up, throws the result away, and returns false. Any other type calls `BaseProviderMultiAdapter.e` with the view holder, the adapter, the provider cast to `p.a_2`, and the view, and returns that result as the consumed flag. The lookup goes through `x0.f_2.G`, and the provider constructor takes a `p.a_2`. Both names are unclear. Judging by how they are used, the first is a null-returning indexed get, which is `CollectionsKt.getOrNull`, and the second is the `ItemProvider` class in the `provider` package.

I am renaming the references only. I could drop the unused lookup, but I keep it so the listener stays as close as possible to what it does now. A position out of range still gives null from `getOrNull`, so nothing throws. `ItemClickListener`, `ViewLongClickListener` and `ClickWrapper` use the same pattern and need the same renaming. I should also check that every caller of this constructor passes an `ItemProvider`. A test should pin down two things: the binder branch returns false even when the position is out of range, and the provider branch returns whatever `e` returns.